The flashlight blink mode stalls the app. Each toggle sleeps on the handler's looper thread for a random pause, which blocks everything else queued on that thread while blinking is on. On older devices that use the legacy camera API, the camera also stays held after the torch is turned off. Blinking should keep the same random rhythm without blocking the thread, and the camera should be given back once it is finished with.

Right now blinkRunnable.run() begins with Thread.sleep of a random 10 to 299 ms, then toggles the torch and reposts itself with a fixed 10 ms delay. Because the handler runs on a looper thread, that sleep blocks every other message on the thread for 10 to 299 ms on each toggle. I move the randomness into the repost itself, calling postDelayed with ThreadLocalRandom.current().nextInt(20, 310). That keeps the spacing between toggles at about 20 to 309 ms, as the old comment describes, but the thread is now free between toggles. A delay in postDelayed is better than a shorter sleep or a sleep on another thread, because the handler already does the scheduling. The comment should now describe the repost delay.

On the pre-23 path, the legacy Camera object is opened, given parameters and started, then never released. I release it after each use and null out camera and parameters. That covers the turn-on branch near the top and both off branches in the stop path. After a release, the next toggle must open the camera again. I still need to confirm that the open logic checks for a null camera and does not reuse a stale one. A test should check that a blink cycle never blocks the looper, that the delays stay within bounds, and that the camera is released after the torch goes off.